On the intro screen, login can fail silently. The user is left on the intro screen with nothing telling them the login failed, and no way to retry. This happens when the server's login response is too short to be valid JSON, or when its code is not "ok". Both cases should report a login error. After a Payco login result comes back, the login buttons should also be put back into a consistent state.

In the response callback, a trimmed body of exactly 4 characters skips the JSON block and falls off the end of the method. The existing comment admits this: no further step runs. When the JSON parses but "code" is not "ok", the callback clears requestInProgress and returns without touching the UI. Either way the user is stuck. I'll call onLoginError() in both places: before the early return on a non-ok code, and in a new else branch for short bodies. The existing error paths already go through onLoginError(), so reusing it keeps failure handling in one place. I'll also update both comments so they describe the new behaviour.

In the Payco onResult handler, I'll reset paycoLoginStarted and call showLoginButtons(false) before loginWithPaycoToken(). That way the started flag doesn't stay set after the result arrives. What showLoginButtons(false) actually displays still needs a check. Tests should cover a 4-character body, a body with a non-ok code, and a valid ok response still starting MainActivity.